The paper-scanning effect on the camera scan tab no longer builds. The pieces it relies on have been renamed elsewhere in the project: the way it fetches view models from the chat context, the image list on the paper result data, the way the result action is cleared, and the preview view's capture animation. The class still calls the old names. It needs to use the current names so the tab compiles again. The effect should behave exactly as before: the same page counts, the same click handling and the same capture animation.

This effect is built from a ChatContext2. It uses that context to get the PaperScanViewModel and the CameraControlVModel. The scan view model's continuous-mode LiveData goes to the parent as the swipe-preview flag. A click on the action item counts the pages in the current result, hands that count to PaperActionHandler.handleClick, and then clears the result action. When a picture is taken, the effect works out the count to show. It shows 1 while there is no result or no image list, and the list size otherwise. It then plays the capture animation into the action item's image view. On setup it shows or hides the item depending on whether the current result has any images.

Four of the names those calls use no longer exist. The context hands out view models through getViewModel, not getService. The result data exposes its pages as getImgs, not getImageInfos. The result action is cleared with setValue(null), not emit(null). The preview view's animation is playPreviewAnimation, not playThumbnailAnimation. The view model already reads getImgs() itself in its new getImageCount, which confirms the data-side name. The same style of renaming runs through other callers, such as getCurrentIndex on the word-result window and submitList on the chat list controller. So this is one project-wide move, and I only have to follow it here.

The view model now also offers aliases such as getMultiShoot, getResultData and getResultEvent. I could switch this class over to them. However, getContinuousMode, getPaperResult and getPaperResultAction still exist and return the same objects. Keeping them limits this class to the calls that actually broke. I could also replace the counting with getImageCount, but that returns 0 when there is no result, while this code shows 1. That would change what the user sees, so I leave the counting logic alone.

On edge cases, I keep every null check as it is today. The click path guards both the result and its data before reading the list. The capture-count path checks the result and the list but does not check getData(). The setup path checks the result but not the list before calling isEmpty(). I am not changing those guards here, but the last two deserve a separate look. The same ValueCallback<Boolean> is passed to the renamed animation method, along with the animation type, the bitmap and the crop rect. I should still check that playPreviewAnimation takes the same parameters in the same order.

Beyond the build itself, a test should cover a few cases. With no result, the capture path shows "1". With a result holding N images, it shows N. A click passes the list size to handleClick and leaves the result action holding null. On setup, an empty image list hides the action item. The class also needs to obtain both view models through getViewModel without failing.